LandingActivity no longer builds against the current CasinoConfig and cookie types. CasinoConfig now exposes the web app URL only through getWebAppUrl() and setWebAppUrl(), but LandingActivity still reads it as a webAppUrl property. It also reads cookie names and values with name() and value() calls that the cookie type probably no longer accepts. Please bring LandingActivity in line with these APIs without changing what it does. Startup should still keep the firstArrival, vid and _ga cookies across the cookie wipe, fall back to the configured URL for deep links, and match deep-link hosts the same way.

Right now LandingActivity reads casinoConfig.webAppUrl in ten places. It uses it when keeping cookies during startup, as the fallback when the intent data is not an accepted deep link or parsing throws, to get the host in isWebAppHost, and as the default hostUrl before MainActivity.start. CasinoConfig is a Kotlin class with plain getWebAppUrl() and setWebAppUrl(url) functions. Kotlin only turns get/set pairs into synthetic properties for Java classes, so webAppUrl does not resolve. The cookie code calls it.name() and it.value(). The okhttp3 Cookie type is probably the Kotlin version now, where these are properties and the method forms are no longer usable. That has to become it.name and it.value.

I could add a webAppUrl property to CasinoConfig so the callers stay as they are. But DebugConfigActivity is already being moved to setWebAppUrl and getWebAppUrl, and CasinoConfig itself now uses a property on sharedPrefsManager for the debug URL. Calling the functions directly keeps every caller on the one API and leaves CasinoConfig alone. So I replace each property read with getWebAppUrl() and switch the cookie accessors to properties. Nothing else in the logic changes.

The behaviour should stay the same because getWebAppUrl() still returns the saved debug URL when there is one and otherwise the bundled resource. Each call reads shared preferences again instead of caching, which I think is fine here. An empty debug URL is not null, so it is returned as is. Uri.parse of an empty string then gives a null host, and isWebAppHost still returns false through its early return. The getCookie(url, name) results are read through the same name and value properties. I still need to check that getCookie returns the same Cookie type, so both the single-cookie and list-based lookups compile. The other places that move with this, MainActivity, GamePlayActivity and DebugConfigActivity, are changing alongside it. Any remaining readers of webAppUrl elsewhere still need a look.

A test should check three things. After startup, firstArrival, vid and _ga survive clearCookies with their values unchanged, and a missing cookie is simply not restored. A deep link whose host differs only in letter case from the configured URL is accepted, while a mismatched host or a configured URL with no host falls back to getWebAppUrl(). With a null hostUrl, MainActivity is started with the configured URL.